When a web-traffic offer with a footer (for example "Sponsored") finishes its pages and shows the thank-you page, the footer can reappear over that page. It should stay hidden for the thank-you page, even when the web view reports pages it can go back to.

Today loadThankYouPage in the web-traffic view controller pauses the countdown timer, switches the header to its thank-you state and loads the URL into the web view container. It never touches the footer presenter. The footer's visibility probably follows page-load callbacks, likely tied to whether the web view can go back. So once the thank-you page finishes loading with history behind it, the footer can come back. The simplest fix is to hide the footer explicitly through footerPresenter?.setVisible(false) inside loadThankYouPage, next to the header change. That keeps the thank-you decision in one place rather than teaching the page-finished logic about thank-you pages. The presenter is nullable because offers without a footer have none. I still need to check that a later onPageFinished does not turn the footer back on.

For the test I give the existing countdown offer a "Sponsored" footer. After the thank-you page loads, I set canGoBack to true on the shadow WebView and fire onPageFinished with the loaded URL. Then I assert that the footer view stays GONE.